In FeatureCreateAction, the callbacks that the numeric keypad uses for the shell thickness ("simpleShell") and blend value ("blendValue") are built with a handler that takes an untyped value state and source. Entered numbers need to reach the float state through the typed handler that the rest of the UI uses, so that this code compiles against the current state types and applies keypad input consistently.

Today both branches read the current float from source, cast to SnapshotMutableFloatStateImpl, and format it with ComposeTextHelpers.formatNumber. The shell branch applies Math.abs first. Each branch then wraps valueState and source in a StateValueUpdater, passing kind 2 for the shell and kind 4 for the blend. It hands that updater as onApply to a NumpadRequest with "mm", a 0.01 to 10000 range, the anchors and the flags value 128. The wrapper no longer matches how the other files now type their state: they are moving to specific MutableState and float-state classes. Its constructor takes the raw fields, so nothing checks that the types are right.

I am switching onApply to SliderDragHandler2. I cast valueState to m0.MutableState and source to m0.y0_2, and I keep the same kind numbers, so the handler still chooses the same branch for each field. The NumpadRequest arguments and the formatting stay exactly as they are. I still need to check that SliderDragHandler2's kind 2 and kind 4 really write the entered value back, including how the shell handles its absolute value. A test should enter a number on each keypad and confirm that the matching state holds it afterward.